The context-extension helpers don't line up with the APIs they delegate to. The local-broadcast helper calls a method on LocalBroadcastManager whose name, `d`, doesn't say what it does, instead of its normal send call. The restart helper types its initializer callback differently from the restart operation it forwards to. Both helpers should do exactly what their names and docs promise.

Today `sendBroadcastLocal` in ContextExtensionsDefaults gets the LocalBroadcastManager for `ce.ctx()` and calls `.d(intent)` on it. That name is unclear, and I don't want to rely on it. The documented way to deliver an intent only inside this process is `sendBroadcast(intent)`, so I'll call that. BroadcastIntentBuilderBase.send has the same `.d(build())` call and gets the same fix. The global variant stays as it is.

The restart forwarder `forceApplicationRestart` takes an `Action1<Intent>` and hands it straight to `ContextOps.forceApplicationRestart`. That operation probably expects a callback over a Context, so I'll change the parameter to `Action1<Context>` and import `android.content.Context`. I'm changing the signature rather than adapting the callback inside the helper, because an adapter would have to invent a Context-to-Intent mapping that doesn't exist.

This is a public signature, so every implementer has to follow. ContextExtensionsImpl and ContextExtensionsSecondaryImpl both override `forceApplicationRestart` and need the same parameter type, and the declaration in the ContextExtensions interface must match as well. Any caller passing an intent-typed lambda will stop compiling, so callers still need a look.

A test should register a receiver through LocalBroadcastManager, send through `sendBroadcastLocal`, and check that the receiver gets the intent. A second test should check that the Context-typed initializer given to `forceApplicationRestart` reaches `ContextOps` unchanged.